The travel works detail screen still calls the old display helper, DisplayUtils, to check whether a dial intent can be handled before placing a call. The other detail screens are moving to the consolidated density helper. This screen should follow, so it does not depend on the old helper and keeps compiling once that helper goes away.

Right now TravelWorksDetailActivity imports unnamed.DisplayUtils and uses it in one place. That is the ActionSheetDialog listener, where index 0 calls isIntentAvailable with "android.intent.action.DIAL" before starting an ACTION_CALL intent for telNumber. The wedding and travel detail activities are being pointed at DensityUtil2 for the same calls, including isIntentAvailable, dpToPx and dip2px. This file is one of them. The only fix is to swap the import and the single call site. I could wrap the check in a local helper, but the shared utility already has the same signature, so a rename is all that's needed.

Behaviour must stay the same. Only the first sheet entry dials, and the dialled number is still the raw phone even when the label reads "联系商家". I still need to confirm that DensityUtil2.isIntentAvailable resolves the action string the same way the old method did. A test should pin down two cases. With a dial handler present, item 0 launches the call. With none present, or when another item is tapped, nothing is launched.